The word input panel in the edit screen does not tell its listener when the user edits the text field. That means nothing else can follow the text while it is being typed. Each change to the field should reach the panel's listener as the full current text.

WordInputPanel holds an mEditText. One of its methods sets the field's content and then moves the cursor after the last character. The panel exposes a listener with onTextSubmitted(String). Right now nothing reports ordinary typing to that listener. The cut-text edit view has the same need, and I'm handling it there the same way: a small package-private TextWatcher kept in the same file that holds a reference to its owner. Only afterTextChanged does any work. It passes s.toString(), the whole text, not the changed range, so the listener never has to reassemble anything. The other two callbacks stay empty.

The watcher reads panel.listener directly, so that field must be reachable within the package. The cut-text version checks its listener for null, but this one calls straight through. Whether the listener is always set before the field can change still needs a look. The watcher also has to be attached to mEditText, probably when the panel is set up. I should check the other listener implementations too. Programmatic changes fire the watcher as well, so setting preset text will also reach the listener. A test should type into the field and confirm the listener receives the full current string, including after a character is deleted.